The poster loading code in the movie player is hard to read and review. The constructor parameters are named str, i and moviePlayerActivity, and the local holding the resolved image address is called str or str2. None of these names says what the value is. I'd like them to read as what they hold, the activity, the source, the mode and the url, so future changes here are easier. Behaviour must stay exactly the same.

MoviePosterLoader takes an activity, a source string, a Handler and an int, and stores them in the fields activity, source, handler and mode. Its run method switches on mode. Case 0 and the default case each resolve the source through MovieCatalog.resolveImageUrl. They then post a PosterLoadTask carrying 0 or 1, respectively, to the handler. The parameter names str and i give no hint which field they fill. The locals str and str2 hide the fact that they hold a resolved URL. Renaming the parameters to match the fields they are assigned to, and the locals to url and url2, makes each line read plainly.

I'm keeping the two nearly identical branches instead of merging them. Merging would change structure, and this pass is only about naming. The same cleanup goes into sibling classes such as PosterLoadTask, MovieInfoBinder and MoviePlayerCallbacks, so the names stay consistent. Parameter names are not part of a Java signature, so callers need no changes. No new test is needed. Existing tests and a build should still pass, and a poster should still load in both modes.